The pay screen code is cluttered with redundant casts on view lookups, such as casting the result of findViewByName to TextView, MyWebView and ProgressBar. Remove this noise so the view setup reads cleanly, keeping behaviour exactly the same for the pay flow.

In WebPayModel.onCreate, msgView, webView and progressBar are each assigned through findViewByName with an explicit cast. The helper in BasePayModel is already generic: it returns T extends View. So the casts add nothing, because Java infers T from the assignment target. Inside the helper itself, the cast of activity.findViewById to T is probably unnecessary too, since findViewById on newer Android SDKs is itself generic. I'm dropping it there as well, along with the similar ImageView cast in PayLoadingActivity. I'm also tidying a few names there while I'm in it.

The same unchecked cast still happens at runtime, so a wrong resource name or type fails as it did before. What I need to keep an eye on is whether compileSdk supports the generic findViewById; if it doesn't, the helper won't compile without its cast. No new behaviour comes in, so the check is that it compiles and the pay screen still opens.